GameActivity has small code-quality problems. After a move it computes a `sources` value that is never used. The banner ad listener overrides use unclear parameter names like p0 and p1. `saveRecord` converts a value that is already a Long to Long. The cleanup removes this noise and keeps behaviour unchanged. It matches the tidy-up being done in the shaped-mode activity.

In the move handler, after `moving = true`, the code builds `sources` by mapping `result.movements` to their first element and sorting them. Nothing reads it; only `animateMerges(result)` is posted to `gridLayout`. So it is a wasted allocation and sort on every move. I can delete it outright without touching the animation path. In `saveRecord`, `System.currentTimeMillis() - startTime` divided by 1000 is already a Long, probably because `startTime` is a Long. The `.toLong()` and its extra parentheses do nothing, and the value passed to `GameHistoryRecord` keeps the same type.

The banner listener overrides `onAdLoadError`, `onAdLoadSuccess` and `onAdAutoRefreshFail` with p0/p1 names. Kotlin allows renaming parameters in overrides. At most it warns when the names differ from the supertype's declared names, which here are unclear. So I'll use `error` for the `HJAdError?` and `showId` for the `String?`. My guess is that the string is the show id, though the SDK should be checked to confirm. None of the bodies read these parameters, so nothing else changes. Call sites that use named arguments would be the only thing affected, and SDK callbacks are invoked positionally. No new behaviour needs a test. It is worth checking that a move still animates and unlocks swiping, and that a saved history record still shows the right duration in seconds.